The composer and its helpers still refer to the layout node, restart scope and composition point types by short, meaningless names like vb0, pt0 and op0. This makes the composition code hard to read, review and test. Every use should point to descriptively named types, so that callers, tests and helpers read naturally and the composer's behaviour stays exactly the same.

UiComposer holds a root node of type vb0 and builds it from the context in its constructor. It creates a pt0 as a group's restart scope. On ending a group, it checks whether group.node is a vb0 and, if so, passes group.views to that node's setChildren. currentLocals returns an op0, yet it is declared as CompositionPoint, so op0 is probably that type under a different name. These names hide what each type does. I am renaming the layout node type to LayoutNode, the scope to RestartScope and the locals snapshot to CompositionPoint. The class could instead wrap or alias the old names, but Java has no type aliases, and a wrapper would add indirection for no gain. A plain rename is the cleanest option.

The rename reaches well beyond this class. LayoutNodeProvider, the km factory, DialogHost, NodeSetter, the padding and line policies, and the widget builders all declare, construct or cast to the node type, or use its static px helper. ComposeBlockTest also has to refer to UiComposer and LayoutNode. The instanceof check in the end-group path must keep matching the renamed type, or children would silently stop being attached. The existing test, which checks that the composed list node holds two TextViews, "first" and "second", should be enough to pin that down.